The futures UI test only opens the per-pair settings page, checks that the slippage shows 1.5%, and leaves. It never checks that confirming the slippage dialog with the value unchanged still saves and closes the dialog, or that the pair's position mode row opens its page. Both paths should be covered so regressions get caught.

Right now, in FuturesJobsTest, the flow reaches ContractPairSettingActivity through the trade_pair_settings menu, waits for "1.5%", then goes back to the general settings and on to confirmations. Nothing touches the rows on that page. I want two more checks there. First, opening pref_slip and pressing confirmBtn without editing should behave like a normal save. I record the count of "C2c successful" toasts before I click, then wait until that count has gone up by exactly one and slipEt is no longer found. That pins both the success message and the closed dialog, and it works even if earlier steps already raised that toast. The toast text is a little odd for a slippage setting, but it is the message this run already counts, so I match it as it is.

Second, clicking pref_position_mode should bring up PairPositionModelActivity. Going back must land on ContractPairSettingActivity again, so the existing back to settings still starts from the same screen. That means importing PairPositionModelActivity. Nothing else in the flow needs to change.